The save-gift dialog crashes when the gift list request succeeds but the response carries no data, or carries data that yields no gifts. The dialog should stay open and show an empty list without a total, rather than taking down the app.

In the onSuccessful callback, the result is parsed with Gson into a SpeedinessHelpGiftBean. The code only checks that the bean is non-null, then loops over getData() with data.size(). A JSON body without a data field gives a null list and a NullPointerException. After the adapter gets giftBeans, the total is read from giftBeans.get(0) without any check. An empty list then throws an index exception. That second case can happen even when data is present, since giftBeans is probably filled from data inside the loop.

The fix is to guard both spots where they are. I'll require getData() to be non-null before the loop. I'll set tvMoney only when giftBeans is non-empty, so the adapter still gets its (possibly empty) list. A test should feed three responses: one with no data field, one with an empty data array, and one normal response. The first two must not crash and leave tvMoney alone. The normal one must still show the first gift's money.